The browser's Copy command only offers to copy what the page's focused item holds. It should also let the user copy the focused object's link, the screen's text, the whole page, the page address or a selection. Without these, useful content can't reach the clipboard.

In WindowManager's command handler, BrowserMenu.copyCommand checks that page is non-null and then builds a CopyContentForm from page.getFocusedItem(). That hands the form a single item, so it can only offer that item's text. The other kinds of copy need the whole page: the focused object's link, the page's address, screen content and a text selection. I plan to give the form the Context itself and guard on context being non-null rather than page. CopyContentForm's constructor probably needs to change to accept a Context and work out the focused object on its own. That still needs checking, as do any other callers that pass an item.

An alternative would be to pass both the item and the page. One Context is simpler, because the focused item can be reached from it. The null guard changes too. With no context, for example when no HTML page is loaded, the command should do nothing, the same as today when page is null.

A test should pin down several things. Copy with a loaded page should open the form with all six kinds available. The page address should be copied correctly. With no context, nothing should be pushed.